In the more-operations view model, renaming a group file and renaming a label behave differently from creating a label. Their subscriptions are not tied to the owner's lifecycle, so they keep running after the screen is destroyed. Their success and error callbacks, which push to the rename subject and show toasts, are also not explicitly moved to the main thread. Both rename flows should end with the owner and deliver results on the main thread. Separately, the later drive operation updates the local cache even when the server does not report success. The cache should change only when the server's result is "ok", so it stays consistent with the server.

Right now the 100086 branch calls DocsNativeRecentMoreOperateRepository.renameGroupFileName and the 100087 branch calls DocsNativeLabelMoreRepository.renameLabelName, and both subscribe directly. Their callbacks call recentFileRenameInner.onNext and WToastUtil.show. The 100088 branch, createLabel, already chains bindLifecycle(mLifeOwner, Lifecycle.Event.ON_DESTROY), and the comment there says it is the only branch bound that way. If a rename finishes after the owner is gone, the callbacks still fire and show toasts. Nothing in this code guarantees they run on the main thread either, which matters for toasts and for whoever observes the subject.

I'll make both rename chains match the pattern the later drive call already uses: bindLifecycle to ON_DESTROY, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error handlers as now. I'm not writing a shared helper. The chains are short and the existing code already repeats this pattern inline. I'll leave createLabel alone. The comment on it has to change, because it will be wrong once the renames are also bound. The new comment will say the two rename branches are bound too and that only the recent-file rename below is not. Before relying on that claim, I still need to check the recent-file rename path.

In the drive operation, the map step on Schedulers.io() calls DocsNativeRecentMoreOperateRepository.updateCache(itemName, fileId, false) for every response, success or not. The response is indexed like a map, so I'll update the cache only when it["result"] == "ok". The response is still passed on unchanged, so the main-thread subscriber sees the same value as before. A missing "result" key, or any other value, will now skip the cache update. I should check that the server really uses the exact string "ok".

Tests should cover three things. Destroying the owner before either rename emits should mean no onNext and no toast. Rename callbacks should run on the main scheduler. The cache should update when the result is "ok" and stay untouched for any other or missing result, while the subscriber still receives the response in both cases.